The secure keypad screen crashes with a NullPointerException in some cases. This happens when the keypad reports typed input, or reports that the minimum or maximum length was reached, while its input-display helper (`ic`) is not set up. The screen should skip updating the dots and error text instead of crashing. Input handling should keep working, including auto-completion once the full fixed length is reached.

In `MTransKeyActivity`, the keypad callbacks `maxTextSizeCallback`, `minTextSizeCallback` and the input-length handler all dereference `ic` directly to set `ic.tvErrMsg` or call `ic.drawDots`. If `ic` is null when a callback arrives, the activity throws. That could be before the layout helper is built, after teardown, or on a path that never creates it. The message checks already guard against a null `maxLengthMessage` or `minLengthMessage`, but nothing guards `ic` itself.

I'll add a null check on `ic` at each use and leave the surrounding logic as it is. Where `minLength == maxLength` and `inputLength == maxLength`, only the `drawDots` call gets guarded, so `m_tkMngr.done()` still runs whether or not `ic` exists. I won't return early from the whole handler. An early return would skip `done()` and stall completion, which is worse than missing dots. Where `ic` gets assigned and whether it can be nulled later still needs a look, in case the real fix belongs in the lifecycle as well. A test should send each callback with `ic` null and assert that nothing throws and that `done()` is still called at full fixed length.